The view binding classes, starting with HomeLaptopBinding, find their child views through an unclear helper, p7_2.a, imported from a Google ML Kit internal package. That ties plain layout binding to an unrelated internal API that can change or go away. Bindings should look up views through the standard view binding support library, and behaviour should stay the same.

Right now HomeLaptopBinding's bind method looks up laptopProductsList, laptopProductsShowAll and laptopProductsTitle by calling p7_2.a(id, rootView), and each result is cast. Inside the labelled missingId block, the first null result breaks out with id still set to that view's id. The trouble is the dependency, not the flow. The helper sits in an internal ML Kit vision package, so the bindings rely on a library's private API for an ordinary view lookup. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'll call it with rootView first and then id. I'll swap the import and leave the casts and the null checks as they are.

The same helper shows up in the other binding classes too: the Home* variants, DialogChangeAddressBinding, ItemCategoriesBinding and FragmentSearchFilterBinding, and probably more. All of them need the same swap. Views taken as a plain View, such as line1 and line, stay without a cast. After that I'll search the project for any remaining p7_2 use. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id fails and names that id.